The main-screen view-model test checks only the database count and the reported-number badge. It never checks that news articles load or that the online state is reported. Extend the test to cover these, so regressions in the main screen's article feed and connection indicator get caught.

Today theDatabaseCountChangesOnceAndTheReportedNumbersAreCounted registers anonymously and seeds a spam number on the fake server. It injects MainViewModel, checks the database count, then calls refreshBadgeCount and asserts one reported value of 1. The articles and loading streams on the same view model are never exercised. I'll extend this test rather than write a new one, because the registration and injection setup is already in place. I'll also rename it so the name says it covers articles too.

After the badge check, I'll seed one article on the server. I'll subscribe to main.articles and main.loading, then call refreshArticles and loadConnectionState. I expect two article emissions, probably an initial state followed by the result, and one connection emission. The second article emission should be a Success containing the title "Scam wave", and the connection values should equal exactly [true]. Waiting with awaitMain on both sizes avoids races between the two calls.